Saving the generated image before any image exists goes wrong. If a user long-presses 图片框2 or taps 按钮2 before generating with 按钮1, the handler goes ahead and writes a file with no image data behind it. Both save actions should refuse in that state and tell the user that no image has been fetched yet, so no broken or empty file gets written.

The save handlers 图片框2$被长按 and 按钮2$被单击 do the same thing. Each creates the 迷茫工具箱 directory under the storage card path, builds a file name from a random number, and writes 字节 out through 写出字节文件. The existing comment already admits the cause: 字节 is only assigned in 按钮1$被单击, so a save before any generation passes null to the write. An empty array would give an empty file, which is no better. The fix is a guard at the very top of each handler. When 字节 is null or has length zero, the handler shows a 弹出提示 with "还没有获取图片！" and returns before any directory is created or any name is picked.

I put the same guard into both handlers instead of moving the save into a shared helper. The doc comment asks that the two be kept in step, and an identical check in each keeps the edit small. The comment also needs its last sentence changed to say that an early save now only shows a message. A test should cover both entry points: with 字节 still unset or empty, expect the message and no write; after 按钮1 fills 字节, expect the file to be written as before.